The test helper that simulates holding a key on the phone canvas sometimes loses the key: the game's loop clears its input queue after each pass, so a press or release made mid-pass can vanish. Key presses in the tests should register reliably.

Right now `hold` calls `canvas.keyPressed`, sleeps for `millis`, then calls `keyReleased` with no regard to where the game loop is in its cycle. Afterwards it waits for the key to be taken and then for three frames, using an inline wait on `canvas.frameTime`. Because the loop clears its queue after each pass, a press that lands in the middle of a pass, or a release that comes before the loop has seen the press, can be lost. I want to time both events to just after a frame boundary, meaning while the loop sleeps. So I pull the frame wait out into a small helper. Before pressing, I wait for the next frame and then 25 ms more. I use the same alignment before releasing, but only when `millis > 0`.

A zero-length hold skips the extra frame wait, so a tap stays quick. The helper also returns as soon as `midlet.running` goes false, so it cannot hang on shutdown. The three-frame loop at the end now calls the helper. A test should press and release keys repeatedly, including zero-millis taps, and check that each one registers.